The calendar tests tap lucky-tab controls by counting children of the row that holds the date text: the first child for "查看黄历 ›" and the nineteenth for the birthday-edit control. Any change to that layout, such as adding, removing or reordering a view, sends the tap to the wrong place and the tests fail for no real reason. The tests should find each control by the words the user actually sees, so layout edits stop breaking them.

Right now the test helper `bound(main, n)` takes the parent of `R.id.tv_date`, casts it to `LinearLayout`, and returns child `n - 1`. The tests call it with 1 for the almanac entry and 19 for the birthday/horoscope control. Those numbers only stay right while the layout's ordering stays exactly the same, and nothing in the tests says what they point at. I want to find the control through its visible label instead. The tests already use `text(activity, word)` to locate a TextView, so I can start from the label's parent. In that holder, the clickable thing is one of two shapes. Either the holder row itself takes the click, or a tap target sits on top of the label as the holder's last child. So I check the last child with `hasOnClickListeners()` and return it if it has one, otherwise I return the holder.

I cast the holder to `ViewGroup` rather than `LinearLayout`, because the container may well be a FrameLayout or some other group. That means importing `ViewGroup`. The method throws `Exception` because `text` probably waits or throws. The tests stay the same apart from the lookup. The almanac tap still has to open `CalendarActivity` showing "15" and "子时". "修改生日 ›" still has to open `UserDetailEditActivity` once the sign shows 摩羯座, and `LoginActivity` when nobody is signed in. One edge case: if the holder's last child is some unrelated view that happens to take clicks, the helper returns the wrong view.